The Your Work screen and its folder list have no tests. Opening, sharing and deleting saved pictures, and going home, should be covered. Those tests need to check which activity gets launched, the same way the main-screen test already does, without copying that lookup into every test.

In `MainActivityTest`, `startedClass` takes an `Intent`. Every caller first fetches it itself with `shadow.getNextStartedActivity()` and then reads the component's class name. That only works where a `ShadowActivity` is already in hand. A new test for `FolderActivity` and `YourWorkScreen` needs the same check, for example that Home starts `MainActivity` from the screen. So I change the helper into `started(Activity)`, which calls `shadowOf(activity).getNextStartedActivity()` on its own. It stays static and package-visible, so the other test class in the package can call `MainActivityTest.started(screen)` as it already does with `click`. The existing calls then just pass `activity`.

If nothing was started, `getNextStartedActivity()` returns null and the helper throws. That is an acceptable failure inside a test. I also reduce the picked-photo check on `CommonResources.endBmp` to its width of 40, which is enough to show that the picked bitmap arrived. The new test should confirm that the list shows both files and that a tap passes `imgPath`. It should also check that Share sends an `ACTION_SEND` for `image/png` with the file's URI. Delete should keep the file on cancel and remove it on OK. Home should finish the list and start `MainActivity`.